Typing digits in the TV guide's channel-number dialog starts a timer, but closing the dialog with OK, ENTER or Cancel does not stop it. Two seconds later the typed number is still requested: once more after OK, or even after Cancel. Closing the dialog should end it for good.

Each edit to the number field calls mHandler.removeMessages(123) and then sendEmptyMessageDelayed(123, 2000). When message 123 fires, handleMessage dismisses the dialog and calls mPresenter.onChannelSelectedByNumber with the input text. Nothing checks whether the dialog is still open. A user who confirms by OK or ENTER, or backs out with Cancel, inside those 2 seconds gets a late request anyway: a second channel change after OK or ENTER, and an unwanted one after Cancel.

I could clear message 123 in a dismiss or cancel listener. A check on dialog.isShowing() at the top of handleMessage is smaller, though, and covers every way the dialog can close without my listing them. An already-dismissed dialog means the timer does nothing. I also reword the onTextChanged comment so it says the timer only acts while the dialog is open. A Robolectric test should type a number, close the dialog by OK, ENTER and Cancel in turn, advance the main looper past 2 seconds, and confirm that no extra channel request is made. It should also confirm that a dialog left open still submits its number when the timer runs out.